The feedback screen's top-bar content still calls into the shared app-wide screens holder for its form and uses a separate state/action lambda class for its navigation icon. The feedback screen should be self-contained in the feedback package, so that feedback UI changes stay in one place. The result should look and behave as it does today: same navigation icon, form, fields and submit flow.

Right now kind 2 of this FeedbackScreenContent builds the top bar with a navigation icon wrapped in f1.b_2.e around a StateActionLambda carrying the view model, the secondary state and the action with kind 20. It then draws the body through AppScreens.feedbackScreen, passing the feedback state, text value, change handler, submit callback, expanded flag, options, a null modifier, the composer and 0. The feedback composables now live in the feedback package, and the other callers (the text-field and screen restart lambdas, and the dispatcher that opens the screen) are moving over too. So this class should call the feedback form there and drop its AppScreens import. The argument order of FeedbackForm is the same as before, so the call only changes its target.

For the navigation icon I switch to app.asset.ComposeContentLambda with the same captured values and kind 20. That lets StateActionLambda's import go. I still need to check that kind 20 in that class does what StateActionLambda's kind 20 did. Both calls need full names. ComposeContentLambda is already imported from app.updater.ui. The feedback package has its own FeedbackScreenContent, whose name clashes with this class. A test should check that the top bar still shows the icon and fires the same action, and that the form still gets the state, text and options.